The config manager that reads the frame list from a bundled JSON asset no longer fits the rest of the app. It still uses the old frame entry type, which the frame-selection callback no longer accepts. It also relies on a string-decoder import, a list helper and an asset-opening hook that are out of step with the project. As a result the entries it returns cannot be passed on to frame selection. The manager should build and return the entry type the callback now takes, open its asset through the app's context, and behave the same as before for empty or missing lists.

Today ConfigManager keeps a HashMap from string keys to lists of FrameItem. getAll and getList look up a key produced by StringDecoder.jpegQuality (an unclear name) and fall back to ListFactory.create when nothing is cached. The loading path opens the asset named by tag through AssetLoader.listener.open, reads it with readStream, and parse fills two cache slots from two JSON arrays. It calls parseList with animated set to true for the first array and false for the second. parseList builds one FrameItem per array element from id, name, preview, signaure, source and the animated flag.

The underlying need is type agreement. FrameCallback.onFrameSelected now takes a CacheKey rather than a FrameItem. Anything this manager hands out ends up at that callback, so the element type has to become CacheKey everywhere: the cache field, both getters, the locals in parse, parseList's return type, and the constructor call. I keep the local variable name frameItem, since renaming it changes nothing. CacheKey has to accept the same six constructor arguments in the same order, and I need to confirm that before relying on it.

While touching the imports, I point StringDecoder at its app.adapter.list.bind location. I replace ListFactory.create with the standard Kotlin CollectionsKt.emptyList. I also open the asset through AppContextHolder.getContext().getAssets().open(tag) instead of the AssetLoader.listener indirection. Going to the context's AssetManager directly removes a hook that has to be wired up beforehand, and it uses the platform API that actually serves bundled files. I could keep a thin asset-loader wrapper, but it would add nothing here.

Edge cases need care. emptyList returns an immutable list. If any caller of getAll or getList mutates the result, it would now throw, so callers still need a look; whether ListFactory.create returned something mutable is worth checking too. AppContextHolder.getContext() has to be set before loading runs, or the call fails. AssetManager.open throws on a missing file rather than returning null, so the existing null check on stream becomes mostly defensive and the surrounding error handling has to cover the exception. The early return before opening and the parse logic stay as they are.

Beyond this file, every implementer and caller of FrameCallback, and anything else that consumes these lists, has to switch to CacheKey. A test should pin down several things. getAll and getList return an empty list before anything is parsed. parse stores entries under both keys, with animated true for the first array and false for the second. Each CacheKey carries the id, name, preview, signature and source from the JSON. Loading through the app context reads the named asset and reaches parse.